Every schema version bump currently requires adding another migration step to a growing chain, and an old file has to walk every step to reach the current version. We want to stop maintaining that chain and simply have older database files recreated at the current schema.

Right now `createAutoMigrations` returns four steps, from `BrivivioDatabase_AutoMigration_1_2_Impl` through `BrivivioDatabase_AutoMigration_4_5_Impl`. The comment says a version 1 file runs through all four to reach 5, and that raising the version means appending the next step. That coupling is the burden: each schema change drags in another generated step class. The alternative the comment points to is to keep appending steps, which preserves data in older files. I'm choosing to return an empty list and rely on the builder's destructive fallback. The trade-off is that an older file loses its contents when it is recreated. I still need to confirm that this data is acceptable to drop, probably because it can be rebuilt.

Other pieces have to line up. The database builder must actually enable destructive fallback, or opening a version 1–4 file will fail for lack of a migration path. That configuration lives elsewhere and needs a look. The auto-migration declarations on the database class and the step implementation classes probably need removing too, so the generator doesn't bring them back. A test should open an older-version file and check two things: it opens at the current version with empty tables instead of throwing, and `createAutoMigrations` returns an empty list.